The living-class exercise result screen reads fields from the exercise info that no longer line up with what the server reports. Whether the teacher has graded, whether the "join course list" row is shown and where its click leads, and the handwriting score can all come out wrong. The screen should follow the server's current field names, so that graded results, the course-list entry and the writing score display correctly. The order screen's course info has a matching mismatch.

Right now refreshResult sets isMarking from exerciseInfo.markStatus == 1. It shows joinCourseList and viewLineIcon based on exerciseInfo.hasCourseList, and it fills the "书写" label from exerciseInfo.writeScore. The click handler for ll_join_course_list also checks hasCourseList before it tracks the analytics event and builds the bundle with classId. These names don't match the fields the exercise info model now exposes. The server-side concepts are probably status, isRenew and cleanScore, so the graded state, the course-list visibility and the writing score are being read from the wrong places.

The fix is to rename the reads and leave the logic as it is. The graded test stays "== 1", because the comment there ties 1 to teacher-graded, and that value also drives the adapter labels and the refuse check in uploadImages. The visibility check in refreshResult and the click guard must both use isRenew. If they disagree, the row could be visible but do nothing when tapped, or react while it is hidden. The other score fields (stepScore, accuracyScore, generalScore) and teacherName/remark stay untouched. The model class and its JSON mapping still need a check to confirm these exact names exist.

The order screen's course info has the same kind of mismatch: burse becomes numberDiscount and sectionDesc becomes courseSections. I'll update it together with this screen so everything compiles against the new model. A test should feed exercise info with status 1 and 0, and with isRenew true and false. It should then assert the result view visibility, the course-list row and divider visibility, that the click only goes through when isRenew is true, and that the writing label shows cleanScore.